The grid title bar often fails to show the grid type icon. A panel built with a grid type comes up without it, and a type set while the panel is already on screen does not show its icon either. The icon should appear in both cases.

The constructor calls setGridType before it installs the BorderLayout. So when setGridType adds gridTypeIcon with BorderLayout.WEST, the panel still has its default layout manager. Swapping in a BorderLayout afterwards probably discards that WEST constraint, because the new manager never receives the component. The label stays in the panel but gets no bounds, so its width is zero. The fix is to set the layout first. Moving the setLayout call is simpler than re-adding the icon after the layout is changed. InfoField has the same ordering with its logo label and needs the same fix.

The second case is a runtime change. setGridType adds the new icon to an already visible container without revalidating it, so nothing lays the label out or paints it until some unrelated event does. Calling revalidate() and repaint() inside the branch that changes the type settles it at once. A null type still adds nothing. The test should check both paths. A panel built with "lf7" and packed should have an icon wider than zero. On the live title bar, setting "w7" should give an icon wider than zero once the EDT has run.